The point-blur screen has several small faults. Each blur pass leaves RenderScript objects alive, so repeated blurring wastes native memory. The blur slider opens one step too high, because it shows the stored radius instead of the radius minus the +1 offset. If EXIF data can't be read, image loading returns nothing, not the decoded picture. Undo never deletes the old canvas-log file because the path is built wrongly. All four should work as users expect.

In the API 17+ branch of the blur routine, I create a RenderScript context, an input and output Allocation, and a ScriptIntrinsicBlur. I run the blur and copy the result into outputBitmap. None of these objects is destroyed, so every stroke leaks native resources. After copyTo I will destroy input, output, blur and rs in that order. The context has to be destroyed last, because the other objects hang off it. The pre-17 boxBlur path needs no such cleanup.

The seek bar uses a +1 offset: its max is 24 so the radius stays in the intrinsic's 1..25 range. Setting the initial progress straight from drawingImage.blurRadius puts the thumb one step too high. The first drag then also moves the radius by one more than expected. Subtracting 1 when I set the progress fixes this. The test should check that with a stored radius of 10 the bar reads 9 and blurRadius itself is still 10.

In the rotation loader, the IOException catch only prints the stack trace. rotatedBitmap is then left at whatever it held before, probably null. That throws away a bitmap that decoded fine. I'll fall back to loadedBitmap so the image shows unrotated. In the undo path, tempDirPath is joined to "canvasLog" with no separator. The exists check therefore looks at a sibling path, and the old log file is never deleted. Probably the writer side uses "/canvasLog", but I still need to confirm that. If it does, adding the slash makes the delete hit the real file.